Several places in the SDK's Android code call framework APIs with bare literals: service lookups by raw strings such as "window" and "layout_inflater", popup sizes given as -2, and preference modes given as 0. They are hard to read, easy to mistype, and flagged by lint. They should use the framework's named constants, with behavior unchanged.

In FloatIconView the window manager is fetched with getSystemService("window"). In toggleMenu the inflater comes from getSystemService("layout_inflater"), and the PopupWindow is built with -2 for both width and height. Those values are exactly what Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT stand for. Swapping the literals for those constants changes nothing at runtime. A reader can now see that the popup wraps its content instead of having to know what -2 means. The string keys passed to ResourceUtils are resource names, not framework constants, so I keep them.

The same cleanup belongs in PreferenceHelper and AccountStore. There every getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), and android.content.Context is imported where needed. I still need to check that FloatIconView already imports Context, and other files probably carry similar literals. No new test is needed. The popup should still wrap its content, and preferences should still read and write under the same mode as before.